The network diagnosis screen decides whether to fetch its list of test URLs by calling g.b, a check whose purpose the name does not reveal. Readers cannot tell why the list is sometimes skipped and a default trace runs. The gate should plainly say it checks for a connected network, so the screen's behaviour is clear and easy to maintain.

In onCreate, NetWorkDiagnosisActivity calls requestTestUrls() when g.b(this) is true and otherwise calls startTrace() at once. The comment above it only restates that g.b "passes", which tells nothing. The intent is a connectivity test: with no network there is no point asking the server for URLs, so the trace should start straight away with its defaults. I'm putting that check in a small LDNetUtil class with isNetworkConnected(Context). It asks ConnectivityManager for the active NetworkInfo and returns true only if that exists and isConnected(), and false if the manager is null. A named helper in the diagnosis package is better than inlining ConnectivityManager here, because TraceTask also uses it to report whether the network is connected.

The import of g changes to LDNetUtil, and the comment now says "connected". Any other callers of g.b probably need the same switch, which still needs a look. Tests should cover three cases: requestTestUrls runs only when connected, startTrace runs directly when disconnected, and a null manager or null active network gives false.